When the server address or stream path is entered with slashes at either end, the publish URL comes out with doubled slashes. The control-channel URL also loses its scheme entirely instead of becoming a WebSocket address. Both URLs should be well-formed so the camera can publish and take panel commands.

In `PublishConfig`, `endpoint()` calls `trimEnd(*charArrayOf())` and `trim(*charArrayOf())`. With an empty char set these remove nothing. So "https://host:8889/" plus "/cam 1/" gives a path with runs of slashes around the stream name. `controlWsUrl()` has the same no-op trim. It also replaces "https://" and "http://" with an empty string, which leaves a bare "host:port/ctrl…" with no scheme for the WebSocket client to connect to. The fix is to trim '/' from the base and the path, and to map https to wss and http to ws. Replacing "https://" first does not matter: "http://" never matches inside "https://", and once it becomes "wss://", the "http://" replacement no longer matches that prefix either.

The query encoding stays the same, with path and token passed through `URLEncoder` and a null token becoming an empty string. A unit test should pin down the exact strings. Trailing and leading slashes should be collapsed in the WHIP endpoint. The ctrl URL should get wss with "cam+1" and "a%26b" encoding, and a plain http base should turn into ws with an empty token.